The form-field base class exposes its helpers as getContext2, getResources2, startFragment2 and startActivityForResult2. The trailing "2" is unclear and makes field code awkward to read and write. Callers and subclasses should use the plain names, with the same behaviour.

In FormField, the helpers getContext2, getResources2, startFragment2 and startActivityForResult2 are final wrappers over fieldView. getContext2 returns the view's context, and getResources2 returns that context's resources. startFragment2 prepares the arguments bundle and then hands off to the host's startFragment. startActivityForResult2 forwards to the host with a FieldKey for the field view. The "2" adds no meaning, so I am renaming each one to its plain form and keeping the bodies unchanged. I am not adding aliases, because two names for the same thing would keep the confusion alive.

Every caller has to follow. PaymentChoiceField uses startFragment2 in bindData and getContext2 when it sets the hint, name and logo, and LocationField, VoucherField, ContactChooserField and SubproductChoiceField need the same edits. I still need to check that no subclass already declares getContext, getResources, startFragment or startActivityForResult with a matching signature. Those methods are now final, so a clash there would not compile. A compile of the whole module settles this, and existing field tests should pass unchanged.